The image picker adapter still relies on the old standalone image-loading and time-formatting utilities, which are being retired in favour of the app's own helpers. The picker should load thumbnails and show video duration badges through the app's own code, so it keeps building and displaying correctly once the old utilities are gone.

In `ImagePickerAdapter`'s bind method, a type-1 asset gets its duration text from `TimeFormatter.formatDuration(info.getDuration())`, and every item's poster loads through `ImageLoader.load(mContext, info.getPath(), holder.posterView)`. Both classes come from the packages I am dropping. I could leave thin forwarding shims under the old package names, but that keeps a dependency the project wants to lose. So I am pointing the adapter at `app.image.ImageLoader.loadImage` and a small formatter in `app.mime`. While I am in these lines I am also switching the `AssetInfo` getter calls to Kotlin property access. That probably needs a quick check that `type`, `duration` and `path` are exposed that way, and that `duration` is a `Long`.

The new formatter turns milliseconds into "m:ss", or "h:mm:ss" from one hour up, and treats negative values as zero. A unit test should pin down 65000 giving "1:05", 3723000 giving "1:02:03", and a negative input giving "0:00". Other callers of the old packages, and their build dependencies, probably need the same migration and still need a look.